MerchantUnactivationActivity is typed against a binding class named ActivationBaseBinding, whose name says nothing about the screen it serves. The binding classes used by the activities should be named after their layouts, so a reader can see which screen each one belongs to.

MerchantUnactivationActivity extends BaseToolBarActivity with ActivationBaseBinding as its type argument and returns 2131427374 from getLayoutId. The binding base has no views of its own. Its one concrete subclass, ScrollContentBinding, exposes only a ScrollView and no variables. None of these names link the binding to the merchant-unactivation screen. Other activities have the same problem: ForgetChangePsdActivity uses EmojiFormWithRowsBinding, and InviteMemberActivity uses ImagePairBinding. So I am renaming all of these binding classes together to match their layouts.

The base becomes ActivityMerchantUnactivationBinding and the implementation becomes ActivityMerchantUnactivationBindingImpl. Their constructors and the single ScrollView slot stay as they are. For this activity the only work is to update the import and the generic type. The layout id does not change.

I still need to look for any other users of the old names, since they would stop compiling. A build that compiles every activity against the renamed bindings is the main check here.